The settings repository no longer matches the settings types it depends on. The include/exclude settings now live in a separate settings object. The app-preference states it exposes have been renamed. The preference-editing actions take an extra argument. Clearing pending sync is now called in a different form. The repository's loading, update, logging and repeat-mode entry points need to keep their current order and their partial-failure behaviour against these types. Tests that write each setting, load the settings again and check the value read back, including the logging on/off round trip, must pass.

The repository loads settings in a fixed sequence. First comes a context-aware flow in mode 0, which sets WhatsNewState.expandedState, and that value is what logsEnabled reads. Then AppLogger.enabled is set from it. Next come three SettingsFlow reads in modes 0, 1 and 2, and last a context-aware flow in mode 1 that loads the filter states. After that SettingsEvents.onLoaded fires, and only at the very end is settingsLoaded set. applyAllUpdates runs a series of dataStore.edit calls, each one its own transaction, and then clears pending sync. Several of the types this code names have moved or changed shape, so the code needs updating to match them.

The include/exclude settings object is now FlowSettings, and other code still refers to it as FilterStates. I plan to import it under that alias so the musics and artists properties stay as they are. SettingsFlow in the same way becomes an alias for FlowWrapper in app.music.state. The context-aware loader that used to be called FlowWrapper is now ContextualFlow, and I need to keep it in the first and last positions. The SettingsFlow constructor wants the data flow cast to Q7.f_2. That type name is unclear to me, but the cast is what the constructor signature asks for. The public vals that mirror AppPreferences keep their names, and they now point at sectionState, currentPlaylistId, mutex, loadingState and syncingState.

The actions now take an extra trailing argument. I pass null for it, and SetRepeatMode gets (value, null). Rather than handing each action to dataStore.edit directly, I route these through context.editSettings, the same helper FlowSettings.setup already uses. The What's New update becomes ResetSettingsAction, the filter-state update becomes EnableFlagLambda, and initLogging uses ToggleExpandedAction in place of UpdateLoggingAction. FilterStatesCleanupAction still goes through dataStore.edit. I should check that it still has the shape edit expects before I leave it that way. The order of the edits does not change, so the comment still holds: when one edit throws, the later ones are skipped and the earlier ones stay saved. clearPendingSync is now an extension on Context declared inside AppPreferences, so I call it through AppPreferences.run. Java callers reach it as AppPreferences.INSTANCE.clearPendingSync(context, continuation).

The logger field needs a change too. It is currently a val that copies AppLogger.instance once, when the object is first initialised. The logging test replaces AppLogger.instance with a fresh logger and sets it back to null afterwards, so a captured copy can point at the wrong logger or at null. Turning the field into a getter means it reads the current instance every time. initLogging already reads AppLogger.instance directly when it logs "Logs enabled." or "Logs Disabled.".

Other edge cases. The mode-0 contextual read has to stay ahead of the assignment to AppLogger.enabled, or logging comes up with a stale flag. settingsLoaded has to stay the last step, so that a step that throws leaves the next call to start over from the beginning. The repeat-mode check and its message "Update repeat mode must be 0, 1 or 2. $value has been received." stay as they are.

Tests should pin down the round trips. Toggling navbar tabs must survive a reload. The default section must be kept only while its tab is shown. The default playlist must be dropped after clearPendingSync when that playlist no longer exists. For logging, initLogging must flip AppLogger.enabled, a reload must restore the persisted value, and the log file must contain "Logs Disabled." and nothing written while logging was off.